The session field that records whether a profile was chosen explicitly is named `verbose`. That suggests logging, so anyone reading the session, the reset path or the device task's profile-matching check can misread it. The field should carry a name that says what it means, and behaviour should stay the same.

Today the constructor of MeterBleSession takes an `explicitProfile` argument, stores it in a public final field called `verbose`, and seeds `session.profileMatched` from the argument. When the session resets, it rebuilds MeterSettings and sets `profileMatched` from `verbose`. DeviceTask also reads `target.verbose` to decide that every profile counts as matched. The value only ever means "the profile was forced", yet the name points to a logging toggle, so someone could reasonably flip it for debug output and change matching by accident.

I plan to rename the field to `explicitProfile`. The constructor parameter has the same name, so the assignment has to become `this.explicitProfile = explicitProfile`. I'm renaming rather than adding a second field so the meaning doesn't drift across two copies. DeviceTask must switch to `target.explicitProfile`, and I'll search for any other readers of `verbose`. The comment in DeviceTask still talks about "verbose mode" and probably deserves a look as well. A test should pin down that `profileMatched` stays true after a reset when the session was built with an explicit profile, and false when it was not.